The post screen's send action has an odd, stuttering menu item id, `send_send_send`. It shows up in the fragment that handles the menu and in every timeline test that taps send. The name is awkward to read and easy to mistype, and it suggests something other than a single send action. I want the send menu item to carry a plain, clear id. Everything that reacts to the send tap should refer to it by that name, and the tests should go on proving the same behaviour: one message per tap, an empty-message toast, the no-connection dialog, and mentions carried with the post.

Right now `SendMessageFragment.onOptionsItemSelected` switches on the item id and calls `sendMessage()` when it matches `R.id.send_send_send`. Any other id falls through to the default branch. The timeline tests drive that path directly by building a `RoboMenuItem` with the same id and passing it to `post.onOptionsItemSelected`. The name itself is unclear to me. Nothing about the behaviour needs a repeated word, so I rename the id to `R.id.send` and leave the logic alone.

The id lives in the menu resource, so the rename has to happen there too. I still need to check which menu XML declares it and whether other code refers to `send_send_send`, for example other fragments or a layout. Any reference I miss would no longer compile against the generated R class, so the build catches it. I also need to make sure no other resource already defines an id called `send` that would clash or change meaning. Android merges ids across resources, so a matching `@+id/send` elsewhere would just share the value. That is harmless for this switch, but I should confirm it.

I prefer a straight rename over adding a second case to the switch. Keeping the old id next to the new one would hide leftover uses instead of flushing them out. In the tests, every `RoboMenuItem(R.id.send_send_send)` becomes `RoboMenuItem(R.id.send)`, and the assertions stay as they are. That covers the double tap that must still produce exactly one "Hello all" item, the empty text that must show the `message_is_empty` toast, the offline attempt that must show the `no_internet_connection` dialog and add no "Offline" item, and the mention post that must carry "p3" in its files. If those tests pass after the rename, `onOptionsItemSelected` still routes `R.id.send` to `sendMessage()`.